The "my ads" screen can freeze, or show wrong counts and lists, when a refresh is requested while another is still running. The second request currently stalls the main thread until the first finishes. Meanwhile the background load changes each status group's ad list and result count while the screen may still be drawing them. A cancelled load can also leave the screen unable to refresh again. Requests that arrive during a refresh should be honoured once it ends, the shown data should change only in one consistent step, and deleting an ad should keep the group's paging correct.

Today `updateScreen` starts with `while(actualizandoLista);`, a spin loop on whatever thread calls it, which is normally the UI thread. The flag is only cleared at the end of `onPostExecute` of the list task, and that also runs on the UI thread. So a second call made while a load is in flight cannot wait its turn. It blocks the very thread that would release it, and the app hangs. I want to replace the wait with a deferral. If a load is running, I record in a new `actualizacaoPendente` flag that another one was asked for and return. When the task finishes, it clears `actualizandoLista` and, if something is pending, calls `updateScreen` once more. Several requests that arrive during one load then collapse into a single follow-up refresh, which is what the screen needs.

The same completion logic has to live in `onCancelled`. Otherwise a cancelled task never clears `actualizandoLista`, and every later `updateScreen` call would only set the pending flag and return, so the screen would stop refreshing for good.

The second problem is in `doInBackground`. For each `Estado` in `estados` it clears the ad list, sets the result count and assigns a new `anuncios` list, all off the UI thread while the adapters may be reading those objects. I'll leave the shared objects alone during the background work. Counts go into a `resultados` array field of the task, indexed in the same order as `estados`, and I remember which state was the one whose ads were fetched. Then, in `onPostExecute` and only when `refreshAll && !noConnection`, I write the counts back and give that one state `getMyAds.getAnuncios()` and every other state an empty list. Because the counts are no longer stored before the selection test, I can't keep using `e.isVisivel()` there. It probably depends on the stored result count, which would still be stale. So the test becomes `numResultados > 0 && e.getSeleccionado()`, both for choosing the first group to load details for and for building `grupos_aux`. I should check that `isVisivel` really means that combination so the group set stays the same.

Edge cases: the write-back assumes `estados` has the same size and order in `onPostExecute` as during the loop. That holds unless something swaps the list mid-load, which is worth a look. `resultados` is only filled on the path that uses it, and the `refreshAll && !noConnection` guard keeps it from being read otherwise. I also need to check that this guard matches the branch that builds `resultados`, so it is never read as null after an exception in that block. Separately, after an ad is deleted and the trailing items of the current group are trimmed, the group's page is not updated. I'll set it to `pg` so later paging loads from the right place.

Tests should pin down a few things. Calling `updateScreen` during a running load returns at once and triggers exactly one extra refresh when the load ends. Cancelling the task still lets later refreshes run. Group counts and ad lists don't change until the task completes. After a deletion, the group's page equals the recomputed value.